The singer list adapter names its image array `logolar`, as if each entry were a channel logo. The strings it holds are singer photo URLs. The constructor parameter and the comment next to `getCount` carry the same misleading name. The song list search code has the same problem: it uses "logo" for album photo arrays and `data2` for names. These names should match the data they hold, so readers don't assume logos are involved. Behaviour must stay exactly the same.

In `LazyAdapterSarkicilar`, the singer names sit in `sarkicilar` and the image URLs sit in `logolar`, which is filled from the constructor's `logo` parameter. `getView` passes `logolar[position]` to `imageLoader.DisplayImage`. It hides the image when `MainActivity.foto_goster` is "false" or when the entry is the text "null" or empty. The flag itself is named for photos, so "logo" is plainly the wrong word. I am renaming the field to `fotolar` and the parameter to `foto`, and updating the comment on `getCount` so it names the right array. The row count still comes only from `sarkicilar.length`. The null and empty checks stay the same: a Java null entry still throws, and when `foto_goster` is null the visibility is still left untouched. This is a rename only, not a fix for those issues.

The same naming problem exists in `SarkilarActivity`'s filter. There `type_logo_filter` and `logoArray` hold `album_fotolari` entries, and `listUpdate(data2, logo, albums)` passes them to `LazyAdapterSarkilar`. I am renaming these to foto and list/album so the two adapters' callers read the same way. Argument order does not change, and `listUpdate` keeps its signature types, so callers need no edits. Any other code that builds `LazyAdapterSarkicilar` passes arguments by position, so the rename does not affect it. A quick check that the singer and song lists still show photos, and that filtering still does, is enough to confirm nothing shifted.